Resetting the application in ThermoApplication selects the mode, view and molecule type by typing the Japanese labels "定積変化", "数値" and "単原子分子" directly. These can drift from the simulation panel's real initial state. After a reset, the controls should always match the simulation panel's own defaults.

Today the reset branch sets the frame back to normal at INI_WIDTH by INI_HEIGHT and calls simuPanel.resetState(). It then pushes three hard-coded strings into ctrlPanel: selectMode("定積変化"), selectView("数値") and selectMole("単原子分子"). It also clicks the nonlinear option off only when getNonlinear() reports it on, because a click toggles the option rather than setting it. The problem is duplication. If the panel's starting mode, view or molecule changes, or a label is reworded, the control panel shows one thing while the simulation is in another state.

I want ThermoSimuPanel to own the defaults as INI_MODE, INI_VIEW and INI_MOLE, and the reset code to read them from there. resetState() probably uses the same values, but that needs checking. The nonlinear handling stays as it is. A test should confirm that after a reset the selected mode, view and molecule equal those constants, and that each constant matches an item the ctrlPanel selectors accept.